When the install referrer service reports SERVICE_DISCONNECTED during setup, ReferrerProvider never returns a result, so the caller waiting on the referrer hangs indefinitely. A disconnected service should instead yield no referrer, the same as the other non-OK codes, so callers can move on.

Inside the suspending lookup, ReferrerProvider calls referrerClient.startConnection and handles the code in onInstallReferrerSetupFinished. The comments there say only OK yields the referrer string and every other code resumes with null. SERVICE_DISCONNECTED is the exception: its branch is Unit, so the continuation is never resumed. That branch leaves the coroutine suspended forever, and whatever waits on the referrer stalls with it.

The fix is for that branch to call continuation.resume(null) like the other non-OK codes, so callers get "no referrer" rather than a hang. Retrying the connection is another option, but that adds state and a risk of looping. I still need to check onInstallReferrerServiceDisconnected, because if it also resumes, a second resume would throw. A test should deliver SERVICE_DISCONNECTED to the listener and assert the lookup completes with null.